When a user sends feedback from the feedback page and lands back on Settings, the confirmation toast has no test behind it. I want a test that sends feedback while Settings is shown and checks that the feedback toast appears, so a regression here gets caught.

The Settings tests cover rows like the language entry, but nothing checks the toast Settings shows after feedback is sent. The test hosts FeedbackFragment, types text into etFeedback and clicks btnSend. The comment I plan to write says Settings then waits 300 ms on kotlinx' own timer thread, because the launchWhenStarted dispatcher has no clock of its own. If that holds, advancing Robolectric's paused looper clock cannot reach the delay. So I poll instead: sleep 100 ms in real time, idle the main looper, and stop once ShadowToast has a latest toast. I cap it at 50 rounds so a broken path fails rather than hangs.

Once the loop ends, the test asserts that the latest toast text equals toast_feedback_text formatted with an empty argument. That pins the exact string, not just that some toast appeared. The argument is probably an optional suffix, which I still need to check in the resources.